There is no test for the main torrent list itself. Opening a torrent and pressing back should show one row with its name and download progress. Checking that row should make the pause, play and remove toolbar actions work on it. Removing it should leave the downloaded files on disk.

The existing tests in TorrentDetailTest cover the detail screen: opening a torrent and the details surviving activity recreation. Nothing yet checks the list that main.onBackPressed() returns to. I want a test for that path. It opens the fixture torrent and goes back. Then it waits until the ListView with id list has exactly one child whose torrent_progressbar_status starts with "Downloading 78", and checks that torrent_name reads "set". The row's progress comes in asynchronously, so I poll with waitFor instead of asserting at once.

The toolbar should act only on checked rows. So before anything is checked, action_detail_torrent_pause must be absent from main.toolbar's menu. After performClick on chk_box, the test uses the menu helper to pause, play and remove. It pins down engine().paused flipping each way, then engine() becoming null and the list count reaching zero. The last assertion is that set/a.bin still exists under dir, so removing this torrent from the list does not delete that file. No production change is planned. If the test fails, that is the code to look at.